The time helpers in TimeFormatter, formatMillis and formatDate, return nothing useful because they format with an empty pattern. Callers that show times in the UI get blank text. Both should produce a readable hour-and-minute time, for example "09:45", from a millisecond timestamp or a Date.

Right now formatMillis turns the timestamp into a Date through a Calendar, and formatDate takes a Date directly. Both then format it with a SimpleDateFormat built from an empty pattern. An empty pattern has no fields, so the result is an empty string and every caller shows a blank time. The fix is to give both methods the same hour:minute pattern, "hh:mm", so they stay consistent. I'm keeping the existing structure and only correcting the pattern string rather than reworking the methods.

One edge case matters. "hh" is the 12-hour field with no AM/PM marker, so 09:45 and 21:45 both render as "09:45". If callers need to tell morning from evening, "HH:mm" or an "a" suffix would be needed. That is worth checking where these strings get displayed. The output also depends on the default time zone and locale, since no zone is set on the formatter. A test should pin down the non-empty "hh:mm" output for a known Date, and ideally include an afternoon time so the 12-hour behaviour is explicit.